When a game ends, the code that opens the highscore screen keeps its Intent in a variable called `game`. The name suggests the game screen rather than the highscore launch, which misleads anyone reading or changing this. The variable needs a clearer name, with no change in behavior.

In GameDoneLayer, the block commented "Start Highscore screen" builds an Intent aimed at HighscoreActivity. It puts the extras "seconds", "bombs" and "mode" (from `_seconds`, `_bombs_number` and `GameLayer._mode`), starts the activity through `_context`, and then finishes the director's activity so Back does not return to the game. The local is named `game`, which reads as if it refers to the game activity. I want to rename it to the plain `intent`. A name like `highscoreIntent` would also work, but the comment above already says where it leads, and `intent` is short and follows the usual Android habit.

The rename stays inside this method. The extra keys, their values, the target class and the call to `finish()` all stay the same, and nothing outside the method uses this local, so no other file needs to change. Behavior should not change. If there is any check, it is that the highscore screen still gets the same three extras.